The image list adapter for home sections still expects the old `CategoryGroup` type. The home data now arrives as `HomeSection` objects, so this adapter cannot be built from what the home screen supplies. It should accept a home section directly and keep showing that section's thumbnails and base image URL exactly as before.

Today `ImageListAdapter3` takes an `Activity` and an `app.filter.CategoryGroup`. Its constructor reads the item list from `getThumbs()` and the image prefix from `getBaseImageUrl()`. The home screen model is moving to `HomeSection`, which lives in the same `app.filter` package. So the adapter's constructor parameter and its import have to switch to that type. Adding an overload or an adapter shim around the old type would only keep `CategoryGroup` alive for this one caller. I change the constructor signature instead, and I keep the parameter name so the body stays untouched.

This assumes `HomeSection` exposes `getThumbs()` and `getBaseImageUrl()` with compatible return types. I still need to check that. Every place that constructs `ImageListAdapter3` needs a look to make sure it now passes a `HomeSection`. A test should build the adapter from a `HomeSection` and assert that `items` and `baseUrl` match that section's thumbs and base URL.